The component field names read badly at their call sites. On `CallbackComponent`, the field that holds the scene actor is named `callback`, so GameScreen is full of `callback.callback = comboText`, which says nothing about what is stored. On `Bounds`, the field that holds the offset from the entity's transform is named `position`, which is easily confused with the real position held on the transform. The fields should be renamed so that the code says what it holds: one is an actor, the other is an offset. Runtime behaviour must not change.

In GameScreen, each factory method that builds an entity with a scene-graph actor (combo text, background slideshow, animations, the fade actor, ScatterEffect, TrajectoryGroup, TumbleEffect) creates a `CallbackComponent` and stores the actor in its `callback` field. That gives the line `callback.callback = x`, which hides the fact that the value is an Actor that systems probably poll or remove later. In the same way, the code that builds a `Bounds` sets `bounds.position.x` to half the bounds width. Next to `transform.position`, that reads like a second, competing position when it is really an offset from the transform.

The fix is a plain rename. `CallbackComponent.callback` becomes `actor`, and `Bounds.position` becomes `offset`. I considered adding accessor methods or a constructor that takes the actor, but these are pooled Ashley-style components made through `engine.createComponent`, so public fields assigned after creation are the pattern already in use. Keeping that pattern and changing only the names is the least disruptive choice.

The rename must reach every reader and writer. In GameScreen that means each `callback.callback =` assignment and the one `bounds.position.x` assignment. Outside this file I still need to check the component classes themselves, their `reset()` methods (a pooled component probably clears or nulls these fields), and the systems that read them. Those are probably a callback or removal system that reads the actor, and collision or bounds-update code that adds the offset to the transform position. Any serialization or reflection that looks fields up by name would break silently, so I should search for string references as well. The compiler will catch direct field accesses.

There is one edge case. `Bounds` may have other code that reads `bounds.position` as if it were an absolute position. If such code exists, the new name will expose that misuse, and that code should be checked rather than renamed blindly. In the TrajectoryGroup block, the same `callback` instance is added to `entity1`. Sharing stays as it is, because only the field name changes.

This is behaviour-preserving, so a test should confirm the behaviour is the same. When an entity with a `CallbackComponent` finishes, its actor should still be removed from the stage. A `Bounds` with a width of 50 should still end up positioned with a 25 offset relative to its transform. A test of the bounds system, comparing the computed rectangle before and after, would catch a missed spot where the offset is read.